When two players ask the caching proxy for the same uncached URL at the same moment, both requests write into the same temp file. Each may append or truncate independently, so the partial file ends up corrupted, and that corrupted data can then be renamed into the cache and served later. One request at a time should own a URL's temp file, and any other concurrent request for that URL should still stream the content straight from the network without touching the cache. That way the cache only ever holds a clean download.

Right now the handler looks at the temp file for the URL and takes its current length as `have`. If that is above zero it sends a Range request, then replays the temp file to the client and appends the rest of the network stream to it. When the final length matches `have + length`, or the length is unknown, it renames temp into `cacheFile`, writes the index and calls `trim()`. Nothing coordinates requests for the same URL. Two requests can both read `have` and both open `FileOutputStream` on the same temp file, one appending and one truncating, and their bytes interleave. Either request can then pass the length check and rename a mixed file into the cache.

I'll add a `writing` set, built as `Collections.synchronizedSet` over a `HashSet`, that records which URLs currently have a writer. `writing.add(url)` returns true for only one caller, which makes that caller the owner. Only the owner reads the temp length for resuming, opens the file output, and does the rename, index and trim. A request that is not the owner treats `have` as 0, so it asks for the full body without a Range header. It passes a null file to `copy` and only streams to the client. Try-with-resources accepts a null resource, so that works. I still need to check that `copy` tolerates a null file argument, and it probably does, because the resume path already passes null. I prefer this to blocking non-owners or having them tail the growing temp file, which needs much more coordination.

The owner must always release the URL, so the removal goes in the same `finally` as `connection.disconnect()` and is guarded by `owner`. That way a non-owner never removes someone else's claim. The rename, index and trim steps move inside the try so they sit behind the owner check. The `FileInputStream` opened for the replay still isn't closed explicitly; I'm leaving that as it is.

A test should start two overlapping requests for the same URL. It should check that both clients receive the full, correct body, and that the cached file is byte-identical to the source. It should also check that a later request is served from the cache, and that after an owner fails partway a new request can become owner again and resume.